Loading-and-error request flows in the playback module go through several near-identical helpers: suspendFlow, requestFlow, defaultRequestFlow, flowWithLoading and toSafeFlow. Each names its callbacks differently (onStart, onComplete, onFinally, onCompletion, onError). The NVR channel password check should use the one shared helper, with the same names as everywhere else, so these flows read and behave alike.

VerifyNvrChannelPasswordJob.run calls suspendFlow<Boolean> with action, onStart, onComplete and onError. The action runs RepairNvrChannelJob, onStart shows loading, onComplete hides it, and onError prints the stack trace and shows the generic error toast. The device password job uses the same suspendFlow helper, and several view-model and activity call sites use sibling helpers for the same pattern. The split is a naming problem, not a logic problem. I am consolidating on launchCatchFlow in com.galtedex.core.utils, whose parameters are requestBlock, startCallback, completeCallback and catchCallback. I keep the job's behaviour as it is and only move it onto the shared helper.

The change here is mechanical. I swap the import, rename the four arguments, and retarget the return@ labels to launchCatchFlow, or they will not compile. I assume completeCallback behaves like the old onComplete, running after both success and error, so loading is always hidden, but I still need to check that in the helper. A test should cover three things: loading shows before the request, hides after both success and failure, and a failure produces the error toast.